Several booking-flow analytics events never reach our analytics pipeline. Among them are the "BookRide" event when a multi-leg proposal is accepted from the legs details screen, and the "requested ride - set pickup" event when pickup is set from the whitelist or by moving to a favorite marker on the map. Suggestion clicks, the WAV toggle, the proposal confirm button, the expense-code done action, proposal deeplinks, prescheduled proposal acceptance and the payment-method-not-supported dialog click are missing too. Product needs these in the funnel data. They should fire whenever the matching event or state occurs, with the parameters their logs define.

The state machine holder's constructor registers each analytics log class one at a time through stateMachine.registerAnalyticsLog. Today the list ends with the idle edit-address logs, IdleChangePlusOneTypesStateAnalytics and ProposalExpiredAnalytics. A log class annotated with AutoEventAnalytics or AutoStateAnalytics probably does nothing until it is registered here. That explains the gap: the logs for the missing events exist, or are being written, but the state machine doesn't know about them, so it never asks them for names or parameters.

I could look into whether the annotations could drive discovery on their own and replace the hand-kept list. That would be a bigger change to how the state machine works, and every existing log already follows the explicit-registration pattern. I'll stay consistent and register the thirteen classes: WavToggleUpdateAnalytics, the four idle click logs, AcceptPrescheduleProposalResponseEventAnalyticsLog, the six proposal logs, and SetOriginMovingToFavoriteMarkerStateAnalytics. Each needs its import. I'll put the imports next to the existing analytics imports so they are easy to find.

Some of these logs have behaviour worth checking once they go live. ClickOriginWhitelistAnalytics casts the previous state straight to IdleState. If ClickOriginWhitelistSelectedEvent can be dispatched from any other state, that cast throws, and how the state machine handles an exception from a log still needs a look. The same log also dereferences currentMapLocation with a non-null assertion whenever an idle payload exists.

PaymentMethodNotSupportedAnnouncementButtonAnalytics listens to the same negative-button event as PaymentMethodNotSupportedNegativeBtnAnalytics. If both are registered, one click may produce two "book_ride_dialog_click" events with different results, so I need to check whether the older one is still registered and whether that duplication is intended. SetOriginMovingToFavoriteMarkerStateAnalytics sends the literal text "null" for origin coordinates when there is no favorite, and for source outside kiosk mode. Downstream dashboards should know to expect that.

I also want to confirm that registerAnalyticsLog behaves sensibly if a class ends up registered twice, because this list is maintained by hand. Nothing else in the holder should change. The constructor still only builds the state machine and registers handlers and logs, and getInstance stays as it is.

A test should build the holder, dispatch each relevant event or enter each relevant state, and assert that the expected event name is emitted with the right type. For example, OnMultiLegAcceptProposalEvent should yield "BookRide" as a Transaction with origin "legs_details". The whitelist click from IdleState should yield "requested ride - set pickup" with selection option "map pin", and no location parameters when the idle payload is null. The announcement click should always carry result, type, source and access_from_screen, and should carry action only when the second button is readable.